The terms screen shows its list through an adapter named FaqAdapter3. The name says nothing about what the class does. The numeric suffix implies a family of FAQ adapters that is hard to tell apart. The adapter, its view holder and its list field should have names that say they render terms, so people reading or changing the terms screen can find the right class.

TermsActivity creates FaqAdapter3 with its list of TermsResponse.Datum entries and sets it on the RecyclerView. Inside the adapter, the list is a field called datums and the holder is FaqViewHolder. The numbered FAQ name hides the fact that this adapter only binds terms data: the type goes in the title, uppercased, and the first profile text goes in the body. I am renaming the class to TermsAdapter, the holder to TermsViewHolder and the field to terms, moving the file to match. In the activity, the import, the field type, the constructor call and the class comment change to match.

This is a pure rename, so behaviour stays the same. The row layout is still row_item_faq, and I leave the layout ID and the FAQ-worded class comment alone for now. The existing risks also remain: a null getType() or an empty profile list still throws. Before finishing, I need to search the project for other uses of FaqAdapter3 or FaqViewHolder, for example other activities or proguard rules, and update them. A compile is the main check. A simple test could confirm that the terms list binds rows as before.